On the registration finish page, pressing Back is supposed to take the user to the login screen. If the user presses Back twice quickly, we need to be sure they land on a single login screen, not a stack of duplicates that each need dismissing. Nothing in the register tests covers this today, so a regression here would go unnoticed. Please add coverage that drives the finish page with two rapid Back presses and confirms that exactly one login screen is opened once any pending work on the main thread has run.

The register tests walk through the role selection, input and verification screens, but none of them touches the Back key on the finish page, HXZDRegisterFinishActivity. Back there probably leads to NewLoginActivity, and a second press arriving before the activity has finished is the classic way to start the login screen twice. I still need to read the activity's onKeyDown to see whether it guards against repeated presses, for example by finishing itself or ignoring later presses. Either way, the observable contract I care about is one login launch per exit from the finish page, and that is what the test should fix in place.

I build the activity directly with Robolectric.buildActivity and setup rather than walking the whole registration flow. The flow adds server state and awaits that have nothing to do with Back handling. I call onKeyDown twice with KEYCODE_BACK ACTION_DOWN events instead of going through the dispatch path, because that is the handler that matters. The launch may be posted to the main looper or delayed, so I idle the main looper for one second before inspecting anything. Otherwise a deferred start would be missed, and the test would pass on a broken build.

For the assertion I drain getNextStartedActivity on the application's shadow until it returns null and count only intents whose component class name equals NewLoginActivity. Other activities the finish page might start are ignored, and the check is exactly one, not at least one, so both a missing launch and a duplicate fail. This needs imports for Looper, KeyEvent, Duration and the finish activity. Duration with idleFor assumes a Robolectric version that accepts it, which still needs a check. No production code changes are planned here. If the test fails against the current activity, that failure is the bug to fix next.